The works channel tests cover only one route in: the home button, with its new and hot tabs, the category filter and paging. Several behaviours have no test. The channel should also open when the user slides past the last page of the home pager, and when a works-category ad is tapped, which opens it already filtered. An empty category should show its own empty message. A failed refresh should keep the rows already shown and tell the user. Uploading should ask a guest to log in. The shared works helpers should sit somewhere neutral rather than inside one test class, and the leftover debug printing should go.

Today OpusChannelTest extends AppTestBase and carries every helper the works tests use: jpeg, addWork, work, data, pull, page, rowText, settle, toast and next. OpusDetailTest borrows them with a static import of OpusChannelTest.*, so one test class depends on another. The single test, homeButtonOpensNewAndHotTabsThatFilterByCategoryAndPage, wraps its waits in try/catch blocks that print "DBG" lines before rethrowing. It builds its ten paging works through an odd `first == null ? ... : ...` loop, and it checks the interact line with a ternary on ck[0] that never reads cleanly.

I want more tests, and a feed test will need the same helpers, so leaving them in a concrete test class would only spread the static import. I'll move them into an abstract OpusBaseTest that extends GuideBaseTest. Both channel and detail tests then extend it, and calls like register, uniq, api and start come from the base rather than through GuideReadTest. Once addWork returns the new id and asserts the upload status itself, the callers get shorter. The pager lookup becomes at(pager, position), which the detail test also uses. I could have added the new tests to OpusChannelTest and kept it as the helper holder, but then FeedTest would have to import from it too, which is the tangle I want to remove.

In the channel test itself, the popup steps become filter(ch, cateId). Cell 0 is "全部", and the loop maps grid cell i to opusClassifyWithAll.get(i - 1). Passing null matches no category id, so the cell stays 0 and picks "全部". That relies on every getCate_id() being non-null, which is probably true for the server's categories. The main test keeps its flow of ten rows per tab, the filter to 209, the 11th row on pull-up, pull-up turning off at the end, a pull-down resetting to 10, and a row opening ActivityOpusDetail with "new" and "209". The debug printing goes. I also assert that the first tab is labelled "最新".

reachedFromPagerEdgeAndAd covers the two other routes. The home pager is set to item 2 and the test waits until scrollX equals twice its width. It then sends ACTION_DOWN at x 300 and ACTION_MOVE to x 270, a leftward drag past the edge, and the next screen must be ActivityOpusChannel. For the ad, the intent carries is_from_ad, opus_cate_id "121" and opus_cate_id_name "好心情". The title must read "记录(好心情)", and the newest tab must hold as many rows as the server's list for cate_id 121, with that count above zero so the check is not trivially true.

emptyCategoryFailedLoadAndUploadNeedsLogin filters to 122, a category nobody has posted in. It expects the title "记录(问答)", waits for the list to return to the RESET state, then expects zero rows, a visible record_empty, the text "还没有人提问，快来问一个吧", and the mode reduced to PULL_FROM_START. The test then filters back to "全部" ("记录(全部)") and sets GloableParams.PROXY_PORT to 1 so the next pull-down fails. The toast "网络不给力，请稍后再试" must appear and the row count must stay unchanged. Finally iv_opus_up must lead a guest to ActivityLogin.

One thing still needs a look: whether the base class resets PROXY_PORT between tests. Otherwise the broken port would leak into whatever test runs next. OpusDetailTest also has to switch its base class and drop the static import, and FeedTest builds on the same base.